The item delegates that bind daily-mission and book rows cast every result of a holder view lookup by hand, which clutters each bind method and repeats the type twice per line. Views should be fetched with the type inferred from the assignment, with unchanged binding behaviour.

In SimpleTaskDelegate.bindItem, each of the three TextView lookups (tv_name_0657, tv_size_plus, tvStatus) wraps itemholder.getView in an explicit TextView cast, and the sibling delegates do the same. Dropping the casts only compiles if getView, and findView on the other holders, are generic over a View subtype so the target type drives inference. I need to check that both holder signatures already have that form or get it in the same change, because every delegate depends on it. The existing divider lookup in TaskProgressDelegate assigns to a plain View without a cast, which suggests the return type is at least View.

The cast still happens, now at the compiler-inserted conversion on assignment, so a mismatched layout id fails the same way at runtime. A cast has to stay where there is no target type, such as a lookup chained straight into setText, as in ReadRecordBinder's read_record_more. Nothing else in the bind logic changes. Tests should confirm the project compiles and that the bonus label "+" + bonus + " " + resource and the "(finish/max)" text still render.